The report filter model carries a second set of accessors that only forward to its real members: Portuguese names such as getContaLabel/setContaLabel, getCartoes, getDataInicio, and setGrouped, which forwards to setFlag. Some model classes the filter screen uses also expose duplicate names for the same value. Two names for one thing make the code harder to follow and easy to misuse. The report filter screen should use only the primary accessor names, so the forwarding aliases can go. Nothing the user sees should change: chip icons and colours, entry-kind selection and saved reports must behave exactly as before.

Today the filter fragment reaches the report filter through its forwarding aliases. It restores the entry-kind spinner with getContaLabel. fillFilterFromForm writes "N", "P", "M" or null through setContaLabel and marks the filter with setGrouped(true). The save path then calls setGrouped(false), so that saveFilterInBackground goes to saveReport and not to saveTemporaryReport. Each alias is a one-line call to getAccountLabel, setAccountLabel or setFlag. Removing the aliases from FiltroRelatorio therefore breaks this fragment unless it moves to those targets. Nothing here is a runtime bug. The need is that the model should expose a single name per member.

I am calling the targets directly rather than keeping thin wrappers or adding new ones. The wrappers are the duplication I am trying to remove, and their bodies already name the accessor to use. In the same pass I am moving the account chip tint from conta.getInstituicao().getCor() to conta.getImagem().getCor(), and the category chip icon from getIcone() to getIconId(). These look like the same kind of duplicate naming on Conta and SubcategoriaBase. I still need to confirm that getImagem() returns the same coloured object that getInstituicao() returned, and that getIconId() returns the same id as getIcone(). If they differ, the chips would change colour or icon without any error.

The ordering and the values have to stay exactly as they are. setFlag(false) must still come after fillFilterFromForm, because that method sets the flag to true. The comment above that call still describes the grouped behaviour, and it still holds because setFlag is what setGrouped did. The spinner mapping has to match in both directions: 1 to "N", 2 to "P", 3 to "M", and null or empty to position 0. On restore, any other non-empty label should still land on position 1. On the model side, setId(long) goes away but setId(Long) stays, so a caller passing a primitive will now autobox into the Long overload. That looks equivalent, but I will check it.

Other callers of the removed names probably exist in more activities and fragments: getCartoes, getDataInicio, getDescricao, toFiltroDespesas, getId and the rest. Each one needs to move to its primary accessor, or the build will fail. A test should pin down several things. Each spinner position should round-trip through the account label. A saved filter should end with the flag false and go through saveReport. Account and category chips should keep the tint and icon they had before.